The friend-list callback contract names its integer an item position, yet the activity uses it as a key into pending updates. Anyone reading the presenter or view believes it indexes the list, which misleads callers once rows shift. The contract's naming and docs should say what the value really is.

Right now updateFriendState in FriendListPresenter2 takes a "position", documents it as a row position, and passes it back to mView.updateItem when the request succeeds. The FriendListView interface calls the parameter "countpost" and its doc says "item position". But MyHeiMingDanActivity's updateItem looks it up in pendingUpdates and removes the matching bean from friends, so the value works as a request key, not a list index. The click listener's comment also talks about passing a position. The names point readers to the wrong meaning. They might pass a live adapter index or treat it as one in the callback.

Behaviour stays the same, so I am only renaming. In the presenter, the parameter and the forwarded argument become requestKey and the doc comment is updated. The interface parameter and its doc, the activity override, and the listener comment get the same rename. I am not changing the type to a wrapper or adding a separate ID type. An int key is already threaded through everywhere and pendingUpdates is keyed by it. The listener body probably still needs a look to confirm how it builds the key it sends. No new test is needed beyond checking that the activity still compiles against the renamed interface. A test of updateItem should pin down that the value sent with updateFriendState removes the right bean even after the list shifts, and that an unknown key leaves friends untouched.